The group list screen no longer compiles now that the request tag generator hands out numbers instead of strings. Both of its server requests must still send a fresh tag for each call as text in the "tag" field of the pfl object, unchanged on the wire.

Both request builders in this activity assign generateNextTag() straight to a String local, then put it into pfl as "tag" next to "cid". The tag and request ids are probably numeric now: PostRequest takes an int requestId, and HttpUtil turns it back into a string with String.valueOf when it builds the ReqResponse. So a plain assignment to String fails here. I could make the local an int and put that number into the JSON. That would change the field from a JSON string to a JSON number, and the server, or any code that matches the tag in a response, may expect text. Wrapping the call in String.valueOf keeps the payload the same and leaves the rest of each builder alone.

Other callers of generateNextTag elsewhere in the project probably need the same fix, and I still need to check them. A test should pin down that pfl's "tag" is a string holding the decimal form of the generated value. It should also check that two requests in a row get different tags, as the existing comment promises.